Lock screen shortcuts set by the device customization policy cannot be undone. When an admin removes the lock screen shortcuts block, clears both entries, or sets only one side, the device should go back to its own shortcuts from before the policy was applied. Instead, the policy's shortcuts stay, because the "default" used is whatever the lock screen shows now. For example, a device with dialer and camera that received com.acme.scan and com.acme.radio keeps the acme pair after revocation. Reverting, and filling an empty side, should restore the device's original pair, and the report should show success.

The lock screen shortcut handling in DeviceCustomizationPolicyApplier has three places that need a fallback value. When one side of the configured pair is empty, it fills that side with `mdmUtils.getLockScreenShortcut(index)`. The "reverting to default" branch runs when the previous policy had a non-empty side, and it reads both defaults with the same call. The branch guarded by `previousPolicy != null && previousPolicy.getLockScreenShortcut() != null` does the same. All three read the shortcut the device shows right now.

That is the cause. Once a policy has written com.acme.scan and com.acme.radio, the live value is the policy's own value. So "revert to default" writes the acme pair back onto itself and changes nothing. An empty left side also inherits whatever the last policy put there, not the device's own left shortcut. The fallback has to be the pair the device had before any policy touched it, so all three sites should read a saved value through `mdmUtils.getSavedLockScreenShortcut(index)`. I still need to confirm where that saved pair gets recorded, and that it is captured before the first write, not overwritten on later applies. Otherwise the fix only moves the problem.

The previous policy is not a usable source for the default. It holds the values the admin pushed, not what the device had before. Reading the live value just before the first apply could work, but it only belongs in the saving step, not in these fallbacks. Keeping the applier's control flow as it is and swapping only the source of the default keeps the change small. The left-then-right ordering, where the right side is applied only when the left returns 0, stays as it is.

Edge cases. If only the right side is configured, the left must come from the saved pair, not from an earlier acme value. If both entries are cleared but the block remains, the reverting branch must run and restore both sides. Removing the customization block entirely must go through the previous-policy branch. I also need to check what the saved lookup returns when nothing has been saved yet, and make sure an empty saved value does not make `setLockScreenShortcut` fail and mark the key as failed.

The test should seed the device with com.android.dialer and com.sec.android.app.camera, then apply an acme pair and assert it took effect. Next it should apply a policy without the block, with acme as the previous policy, and expect dialer and camera back. A right-only policy should give dialer on the left and acme radio on the right. Finally, clearing both entries with right-only as the previous policy should put camera back on the right. It should also check that `profileDeviceLockscreenShortcuts` under DEV_CUSTOM_CATEGORY reports a true policy status. A small helper that builds the shortcuts bundle with optional sides keeps these cases readable.